The share action in ViewImageActivity checks the Android version against the bare number 24, and the rest of the app does the same with other numbers. The codebase should name these checks by Android release, so readers see the intended version without looking numbers up.

The share handler in ViewImageActivity has two version gates, both `Build.VERSION.SDK_INT >= 24`. The first chooses where the temp JPEG is created: under `getExternalCacheDir()` via `File.createTempFile`, or another path otherwise. The second chooses how the share Uri is built: from `FileProvider.getUriForFile` with the package name plus ".provider", or another way otherwise. Both gates mean Android N (Nougat). The bare 24 hides that from anyone reading the file.

I'll swap each literal for `Build.VERSION_CODES.N`, which is the same value, so behaviour does not change. Both gates must move together so the file's location and the Uri scheme stay matched. A helper method would add indirection for two lines, so I won't add one. The same cleanup goes into the other classes: O, KITKAT_WATCH and TIRAMISU for version checks, plus named constants for intent extras and other magic values. No new test is needed, but sharing should still work on devices below and at or above N.